The static server-sync helpers in CoronaSurvey take their list argument under the vague name obj, even though it is a list of surveys. We want a clearer name, consistent with the other model classes, so readers don't mistake it for a single object. Behaviour must stay identical.

CoronaSurvey.updateFromServer passes its ArrayList parameter straight to CoronaDao.updateAllFromServer. insertFromServer passes it to insertAll with the literal "0" as the second argument. Both call it obj, which reads like a single model. The same sweep is happening in CowinVaccineModel, CovidScreeningModel, the IdspLarva models and LostTagListModel. There, list parameters become models, single ones become model, and the javadoc mentioning obj is updated to match. I'll use models here so the classes read alike.

This is a pure parameter rename. Java callers pass arguments by position, so no call sites change. The DAO calls, including the "0" argument and the updateAllFromServer versus insertAll split, must stay exactly as they are. The comments in this class don't name the parameter, so they can stay. No new test is needed. The existing sync paths should behave identically, and a compile check is enough to confirm that every reference was renamed.